Notifications for the `sum` reference on FeatureAbstractionImpl (and the sibling abstraction classes) carry a hard-coded feature ID instead of the package's feature constant. Listeners that dispatch on feature ID can misidentify the changed feature. The ID should match the generated package metadata.

Right now both the proxy-resolving getter and the setter for `sum` call eNotify with a literal 0 as the feature ID, for RESOLVE and SET alike. That literal only happens to be correct if `sum` is the first feature of the class. In the classes that extend AbstractionImpl the literal is 5, which assumes a fixed count of inherited features. If the metamodel gains or reorders a feature, these numbers silently go stale, and adapters, EMF.Edit item providers, or anything else reading getFeatureID would react to the wrong feature.

I'll pass ServicePackage.FEATURE_ABSTRACTION__SUM here, and the matching *_ABSTRACTION__SUM constant in each sibling class. I still need to confirm those constants exist with those names. This keeps notifications tied to the generated package, so regeneration stays consistent. Nothing else in the methods changes. A test should attach an adapter, set `sum`, and check that getFeatureID equals the package constant, and that the notification's feature is the `sum` EReference. If practical, it should also cover a proxy resolve.